The activities bind their view model and click proxy to data-binding layouts using hard-coded numeric variable IDs (7 and 5). These numbers can shift whenever the generated binding ID set changes, which silently breaks bindings. Each activity should bind by variable name.

Right now ReportDataActivity's initVariable calls mBinding.setVariable(7, mViewModel) and setVariable(5, new ReportDataClickProxy()). Those integers are presumably the IDs the data-binding compiler once assigned to the layout variables mModel and mClick. Those IDs come from a generated table, so adding or renaming a layout variable anywhere in the module can renumber them. The calls would then target the wrong variable or none at all. setVariable returns a boolean rather than throwing, so the screen would probably just lose its model or click handlers without any obvious error.

The fix is to import the generated com.obtarel.onrecruitment.BR class and pass BR.mModel and BR.mClick. Those constants always track the real IDs and fail at compile time if a name disappears. The typed setters on ActivityReportDataBinding would be another option, but the shared initVariable pattern uses setVariable. The same hard-coded 7 and 5 appear in AdPageActivity, MyWalletActivity, WatchListActivity and other activities, so I'm applying this everywhere. Each affected layout still needs a look to confirm it declares variables named mModel and mClick.